Item.ToolMaterial exposes its properties (harvest level, max uses, efficiency, attack damage, enchantability) as raw public fields. It should present them through accessor methods, the way a plain immutable value type does. That would let the material become a record-style type, and callers, including tests, should read values through the accessors.

Right now assertMaterial in BlocksAndItemsTest reads material.harvestLevel, maxUses, efficiency, attackDamage and enchantability directly as fields. Once ToolMaterial is turned into a record, or otherwise gets accessor methods named after its components, that direct field access no longer compiles from outside the type. So the helper has to call harvestLevel(), maxUses(), efficiency(), attackDamage() and enchantability() instead. I'm keeping the accessor names identical to the old field names so call sites only gain parentheses. Using getX-style getters would mean renaming everywhere for no real gain.

The reshaping of ToolMaterial itself happens elsewhere. Every other reader of those fields across the project still needs a look, because each one breaks the same way. The assertions don't change: they pin each material's harvest level, uses, efficiency, damage and enchantability to the expected constants. efficiency and attackDamage are floats, so the assertEquals(float, float) overload with exact equality still applies. The test confirms the accessors return exactly the values the fields held.